Nothing tells the rest of the app when it goes to the background or comes back to the foreground. Listeners registered for the "com.baidu.gamenow.app.background" action, such as the silent veloce download manager, never hear about it. As a result, queued games are never downloaded and installed while the user is away. The app should announce each switch between background and foreground so these listeners can act on it.

ActivityLifecycleHolder already counts started activities. It raises startedCount in onActivityStarted and lowers it in onActivityStopped, so it knows the exact moment the app leaves and returns to the foreground. It just never tells anyone. SilentDownLoadManager registers a handler on "com.baidu.gamenow.app.background" through EventCenter, so the natural place to announce the change is these two callbacks. When the count goes from 0 to 1, I post AppBackgroundEvent(false). When it drops to 0, I post AppBackgroundEvent(true). Both are sent through EventCenter.getInstance(activity).

Keying on the transition rather than on every start or stop matters. Moving between two screens starts the new one before stopping the old one, so the count never reaches zero and no spurious background event fires. Configuration changes do not behave this way: the old instance is stopped before the new one is started, so the count briefly reaches zero and a background event fires. I would rather not use onActivityResumed or onActivityPaused, since those fire on dialogs and multi-window focus changes.

The event class needs an ACTION matching the string the manager listens on. It also needs Bundle round-tripping.

A test should reset startedCount, since screens left started by other tests would keep the app in the foreground. It should then take the only activity away and check that queued games download.